The main screen ignores the timetable theme that the user picks. Whatever is set for "timetable_theme" (plain colour, default picture, daily picture or custom picture) and for the blur strength ("background_mohu"), the area behind the tabs does not show it. The timetable settings preview already draws these choices, so the main screen and the preview disagree. The main screen should draw the same background as the preview, with the chosen blur. When the user leaves the theme screen after changing the theme or the blur, the main screen should update at once, without a restart.

Today MainActivity's onCreate gets a GeneralSettingsViewModel into a local `settings` variable. It uses it to reset the colour box on a fresh install and to wire up the tabs. Nothing ever touches the `background` ImageView in the layout, so the theme setting never reaches this screen. The model is a local, so code outside onCreate can't read the blur later. I'll promote it to a lateinit field.

The drawing belongs in one method that runs both at the end of onCreate and again on return from the theme screen. TimetableSettingActivity's preview already defines what each theme value means, so I'll match it rather than invent a new mapping. For 1 I use the day or night viewpager background colour, chosen by `isNight`. For 2 I decode `R.drawable.raw_default` and blur it with BitmapBlur, scaling the 0–100 blur setting to a radius of 25 × blur/100. 25 is probably the renderscript blur's upper limit. For 3 and 4 I hand off to ImageHelper.loadDailyImage and loadCustomImage with the blur value. `getTimetableTheme()` presumably comes from BaseActivity. Any other value leaves the view alone. That is worth a look: an unexpected stored value would show whatever the layout already holds. A blur of 0 gives a zero radius, and I need to confirm BitmapBlur accepts that without failing.

For the live update, the theme screen is started for a result, and its entry is expected to be the app settings screen. I'll take result code 27 to mean the theme or blur changed, and redraw in onActivityResult. The request code is not checked, so any activity returning 27 triggers a redraw. That is harmless, since applyBackground is idempotent. TimetableThemeActivity has to set 27 when the user changes something, and that needs to be confirmed on its side.

Tests, with Robolectric and graphics mode, should start the app through SplashActivity into MainActivity. Each theme should put the expected drawable into `R.id.background`: a colour for 1, a blurred bitmap for 2. Stronger blur should change the pixels. Changing the theme on TimetableThemeActivity and passing its result back should redraw the background without recreating MainActivity.